The payment and SDK classes are hard to read because of opaque local and parameter names. The WebView URL-interception callbacks call their URL `s`. Checkbox listeners call their state `b`. Some names are misspelled or meaningless, such as `hexDigIts`, `pReuqest`, `mAliChenkLayout` and `nomission`. This needs a readability pass that gives these names descriptive, correctly spelled forms, starting with the Alipay WAP activity's URL handler. Behaviour must not change at all. The aim is to make the payment flow easier to review and maintain.

In AliWapActivity, the WebViewClient's shouldOverrideUrlLoading takes the URL as a parameter named `s`. That name is then used all through a fairly dense method. The method logs the URL and calls callbackSuccess when the URL contains "paysu", or callback(qmPayResult, -1) when it contains "payfa". It launches an ACTION_VIEW intent for alipay schemes and shows an install prompt if that fails. For http(s) URLs containing "aliwappay/dmmethod/return", it takes the last 19 characters before "&method" as the order id, then loads the URL itself. It finishes the activity on "ndb://". With a one-letter name, it is easy to misread which string each check and substring acts on.

I plan to rename `s` to `url` throughout and change nothing else. The conditions, the `firstlocation >= 19` guard, the substring arithmetic and every return value stay exactly as they are. A Java parameter rename does not affect the override, because the signature depends only on the types. I considered fixing other oddities in the same pass, such as the redundant `startsWith("https")` check next to `startsWith("http")`. I am leaving them alone so that this stays a pure rename that is easy to verify.

The same pattern appears elsewhere, so I will apply it consistently. PayActivity and AgreeUiFragment get `url`. Checkbox listeners get `isChecked`. Other names get fixed as well: `hexDigits` in MD5Utils, `loginJson` and `missingPermission` in XYSdk, and `sdkRequest`, `hostActivity`, `mAliCheckLayout` and `mWxImage` in PayUiFragment. Every use of each renamed local has to be updated in step, or the build breaks. No test should see any difference in behaviour. A compile plus the existing payment-callback checks is enough, ideally including one case with a return URL that carries a 19-character order id.